This playlist manager service no longer builds against the current Playlist, AudioService and broadcast-manager APIs. It still calls an unclear one-letter method on the broadcast manager. It also uses loader and expander state checks, expander fields and a track-setting method, and AudioService callbacks that the rest of the project has renamed or replaced. The service should compile and behave like the other playlist managers again. The public status reader should be called getStatus. Its documentation and comments should match, so that other components read the playlist status through one consistent name.

Today the service cancels work in onDestroy by checking fileLoader.isLoading() or fileLoader.isStarting(), and expander.isRunning() or expander.isInitializing(). After loading, it tests fileLoader.hasError(). When it expands, it copies title, description, subtitle and type from the playlist onto the expander, then calls setEntries(...).build(). It reports results through AudioService.playlistLoaded and AudioService.playlistExpanded. Every broadcast goes out through broadcastManager.a(intent). The static helper readStatus reads the stored PlaylistStatus back from preferences, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding are built on it.

These names no longer match what the surrounding code offers. The sibling playlist managers already use a LocalBroadcastManager and call sendBroadcast. They also check the loader with isLoading() and isSaving(), check the builder with isPending() and isRunning(), and copy source, shuffleMode, repeatMode and activityClassName onto it. The broadcastManager field in this class is probably typed the same way, so the one-letter call has to become sendBroadcast. The other calls have to follow the current Playlist.PlaylistLoader and builder API: isSaving in place of isStarting, isPending in place of isInitializing, hasFailed in place of hasError, and addTracks in place of setEntries. AudioService now exposes onPlaylistLoaded and onPlaylistExpanded. The expanded playlist then takes its playback settings from the source playlist: source, shuffle and repeat mode, and the activity class name. The old descriptive fields are dropped.

I could keep readStatus and add getStatus as an alias. But the rest of the project reads the status through getStatus, and two names for one static reader invite drift, so I rename it outright. Its three internal callers and the Javadoc move with it. The class comment, the setStatus Javadoc and the commit() remark also say readStatus, so those texts change too, or they would point at a method that no longer exists. Any caller outside this class that still uses readStatus needs a look and the same rename.

Some behaviour must not shift. The cancel guard stays wrapped in status != PlaylistStatus.SAVING, and the comment says a running load is aborted unless we are saving. Because the loader check now includes isSaving(), I still need to look at what that state means inside the loader, to be sure the guard and the comment still agree. The staleness test is left alone: age = currentTime - fileLoader.timestamp, with a future timestamp counting as stale. On cancel or a loader error, no status is set and null is returned. After an expand, the sequence stays EXPANDED, then SAVING, then SAVED or ERROR_SAVING.

The edge cases are mostly in the expand path. The four copied fields must all come from the same playlist instance that is passed to onPlaylistExpanded. addTracks has to accept the four resource string arrays in the same order setEntries did: files, titles, descriptions, track types. The not-loaded broadcast still carries EXTRA_STATUS as status.name(), which receivers use to learn why nothing was loaded.

A test should start the service with LOAD on a fresh file and check three things. The status is FRESH, getStatus returns it, and AudioService receives onPlaylistLoaded. It should also check that exactly one loaded broadcast is delivered through the local broadcast manager with the filename and playlist id. A second test should run EXPAND and assert that the expanded playlist keeps the source, shuffle and repeat mode, and activity class name. It should also record the EXPANDED, SAVING, SAVED status order. A third test should destroy the service during a load and confirm the loader ends up CANCELLED. The same destroy during a save should leave the loader alone.